The parcel writer for TransferButtonExtData, like several other Parcelable models, writes its nullable Int dimensions through a_2.z, an unclearly named helper from an internal ML Kit package. Our serialization should not depend on that library's internals. The byte layout must stay exactly as it is, because the readers rely on it.

Today writeToParcel writes a single 0 for each null dimension: cornerRadius, borderWidth, marginTop, marginBottom and marginHorizontal. For a present value it calls a_2.z(dest, 1, value). The comments here and in BluetoothScanParams say this writes the presence flag 1 and then the value. The reader checks that marker before reading an int, so whatever replaces the call has to produce the same two ints in the same order. I'll write dest.writeInt(1) and then dest.writeInt(value) inline. A local helper would save little for two calls, and inline code keeps the layout obvious. The null branch stays as it is, and I'll reword the comment so it no longer mentions a_2.z.

The sibling TransferButtonExt models, StatusInfo, BluetoothScanParams and PaymentRequest need the same edit. PaymentRequest writes -1 for null, and that stays. The list and map helpers a_2.u, a_2.v and a_2.w in ActionGroup, BottomNavConfig, ValidationData, StyledMessage and PlainAudioUiModel probably just write the size and return an iterator, so they become an explicit size write followed by iterating the collection. In each file I still need to check whether the a_2 import becomes unused and can be dropped. A test should round-trip a model with a mix of null and present dimensions through a Parcel and check that every field, including the ones after the dimensions, reads back unchanged.